The login presenter and its contract call their three login arguments username, password and code, but login actually sends a phone number, an SMS code and an invitation code. A local variable is also misspelled "toekn". These names mislead anyone wiring up the login screen. Rename them so they say what is really passed, with no change in behaviour.

Today LoginPresenter.login(username, password, code) forwards its three arguments unchanged to getModel().login. The ILogin contract describes them as username, password and msgCode, and its doc comment says login sends an SMS code along with a username and password. That does not match what callers pass, which is a phone number, an SMS code and an invitation code. saveUserInfo also stores the token through a local named "toekn". I am fixing this purely by renaming: phone, smsCode, invitCode in the presenter, the IModel and IPresenter signatures, and the comments. I am not adding a wrapper type or reordering parameters, because the argument order stays the same and call sites keep working.

I leave the behaviour alone. There are still no empty checks in login, and saveUserInfo still writes the same preference keys ("login_state", "token", "userID", "phone", "user"). The same cleanup probably fits the ICheckCode getMsgCode parameter and other presenters' names, and the model implementation of login should be checked for consistency. A test only needs to confirm that login forwards its arguments unchanged and that the token is stored under "token".